The proxy class for RequiredActionProviderEntity is harder to read than it needs to be. Every delegating method, from getters and setters to clone, toString, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ accessors, passes its fourth argument to the interceptor dispatcher as a null wrapped in a cast to Object. The cast adds nothing and buries the part of each line that matters, which is the method handle and the arguments. I'd like these calls tidied to match the cleanup going on in the sibling proxy classes. Runtime behaviour must not change at all.

Every intercepted method in this class follows one shape. Inside a try, it calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, a cached Method such as getIdMethod or hibernateWriteConfigMethod, an Object array of the call's arguments, a fourth value, and the $$_hibernate_interceptor field. Any Throwable is turned into a rethrow through rethrow$. Getters cast the result to their return type, such as String, RealmEntity, Map or LazyInitializer, and setters discard it. In every call I'm touching, the fourth argument is written as a null cast to Object.

The cast is noise. A null literal already converts to any reference type, so it only matters if overload resolution needs it. Before I drop it, I need to confirm that InterceptorDispatcher.intercept has no overloads that differ in the fourth parameter. Two outcomes worry me. If two overloads both take a reference type there, a bare null either fails to compile as ambiguous or quietly binds to the more specific one. The first failure is loud. The second is not, so I'll read the dispatcher's declarations rather than rely on the compiler. If there is exactly one intercept with an Object fourth parameter, then dropping the cast should leave each call binding to the same method as before.

The sibling classes suggest what the fourth argument means. A comment in the UserGroupMembershipEntity proxy says the call's fourth argument is what comes back instead of reaching an interceptor. So here null is probably the fallback result when no interceptor is attached. Removing the cast leaves that value exactly as it is, so a reference-returning getter still yields null in that case, and casting null to String or RealmEntity stays harmless. I'm deliberately changing only calls whose fourth argument is a bare null. The methods in between, near setEnabled, setDefaultAction, setPriority and their write counterparts, may pass something else there, and I leave any such call untouched.

I could take this further, for example by pulling the repeated dispatcher call into a private helper. That would change every method's structure and make this class look unlike its siblings. The sibling classes are getting only renames of their cached Method fields to readable names like hashCodeMethod and readUserMethod. This class already uses that naming, so a small textual cleanup keeps the set consistent and easy to review. Other details stay as they are: clone still declares CloneNotSupportedException, the argument arrays are built the same way, and the casts on return values are untouched, because those casts are needed.

Other proxy classes in the same package probably carry the same redundant cast. I should search for it and apply the same edit there, so readers don't meet two styles side by side. Each class's static initializer also needs its Method lookups to keep resolving. I'm not touching those here, but the renamings in the sibling classes must keep every field assignment paired with its declaration.

A test should pin down that nothing observable moved. The class has to load without an initializer failure. A call made through each kind of method, meaning reference getters, setters with primitive and object arguments, toString and writeReplace, should reach the interceptor with the same Method and arguments as before. With no interceptor attached, each reference getter should still return null, if that is the dispatcher's contract. Compiling against the dispatcher and confirming each call still binds to the same intercept overload covers the resolution concern.